When a project that the back office has already approved is renamed in its editor and saved, the proprietary project list does not reliably reflect the edit. It should show the project only under its new name, still reviewed and on shelf, with no leftover entry under the old name. Otherwise staff see stale or duplicate items.

The existing tests in this class cover listing and shelf state, such as the "已下架" tip, but nothing covers editing a project that has already passed review. I still need to look at the save path behind the editor's right title button. My guess is that for a passed project (auditStatus 2, status 1) it either sends the change in a way that does not replace the stored item, or the list is not refreshed from the updated data. Either way, reopening the list can probably still show "Head massage" or show the item twice. The fix should update the existing item by its itemsId, not add a new one. It should also keep the specs and the passed, on-shelf state as they are, and not reset them.

The test needs to pin down the whole flow. It serves one passed item for shop 507, opens the editor from its row, and types "Neck massage" into aapp_project_name_et. Saving must finish the editor. After the list reopens, the row must read "Neck massage" followed by "已审核" and "上架中", and "Head massage" must not appear anywhere.